The shared forgot-password dialog names its optional text-view parameter `emailToGuessIn`, which is unclear. Callers and readers can't easily tell what it is for. Rename it so the name plainly says it is the email input field that receives the entered address. Behaviour stays exactly the same.

`showForgotPasswordDialog` takes an AppController, a nullable TextView and a nullable default value. When the user confirms, an empty or null email is ignored and nothing happens. Otherwise, if the TextView is non-null, the entered email is written into it, and in either case `sendPasswordResetWithProgress` is called. The parameter name `emailToGuessIn` does not say that this is an email field being filled in, and the Javadoc repeats that unclear name. I'll rename the parameter to `emailField` and update the Javadoc sentence and both uses inside the dialog callback to match.

The parameter keeps its type and position, and Java callers pass it by position, so no call sites need editing. The null check stays, so callers that pass null still work. Since nothing observable changes, I don't need a new test. Existing behaviour worth keeping covered: empty input doesn't touch the field, a non-null field receives the text, and the reset request is still sent.